The credit summary Dagger factory refers to the API type as CreditSummary$Api and imports it that way. That does not match how the rest of the SDK now names the nested Api interface. The factory needs to resolve the same CreditSummary Api type that ApiModule provides, so the Dagger graph compiles and injects consistently.

ProvideCreditSummaryApiFactory imports uk.co.zalmeto.corvettesdk.creditsummary.CreditSummary$Api. It uses that name as the Factory type argument, as the return type of get(), and as the return type of the static provideCreditSummaryApi. ApiModule is moving to importing the outer CreditSummary class and referring to the nested interface as CreditSummary.Api, and the same is happening for Alerts, Capabilities and CardsV2. If the factory keeps the $-form, its declared type no longer lines up with what module.provideCreditSummaryApi returns. I'm not changing the interface itself. I'll keep the factory in step with the module: import CreditSummary and write CreditSummary.Api in all three places.

The behaviour stays as it is. get() still delegates to provideCreditSummaryApi with retrofitProvider.get(), and the Preconditions.checkNotNull message is untouched. Not every API moves the same way. Summary and the contact APIs still use the $-form in ApiModule, and Forms becomes a top-level FormsApi, so I shouldn't apply one pattern across the whole codebase. The other factories still need a look to confirm each matches its module method. A compile of the Dagger component is the main check. A test should confirm that get() returns the instance from the module and that a null from the module throws.